On a cooperative's detail screen, a bank-lodgement response that carries an admin message (at top level or on its first item) should show that message in an error dialog. Today the dialog does not appear correctly, so members never see the explanation the admin provided.

In both branches of the lodgement handling in MyKopratifDetailFragment, an ErrorMessageDialog is built and then shown from inside an `apply` block. Inside `apply`, the receiver is the dialog itself, so `childFragmentManager` resolves to the new dialog's own child fragment manager, not the detail fragment's. The dialog is not attached yet, so asking for its child manager probably throws, or at best hands it to the wrong host. `tag` likewise resolves to the dialog's own tag.

I'm switching to `let`, so the unqualified `childFragmentManager` resolves to the enclosing fragment's, and referring to the dialog explicitly as `it.tag`. That keeps the tag the same as before and only fixes the manager. Qualifying with `this@MyKopratifDetailFragment` inside `apply` would also work. `let` makes the receiver impossible to confuse. Tests should check that both the top-level admin text path and the first-item fallback open an ErrorMessageDialog showing the expected text.